The call friend-request screen binding has drifted from the classes around it. Its parent binding class now names the call-screen views after their layout ids: remoteContainer, exit, callAccept, callEnd, gift, report, friend, greatNum, messageSend, messages, progress, charge and so on. This binding still uses the old generic names, so it no longer lines up with its parent.

It also still calls string and size helpers that the app is retiring. It takes the `end` guideline id from a library's resource class rather than the app's own.

Bring it back in line so the screen builds and behaves exactly as before. The same clean-up is happening in the sibling call bindings.

Today `CallFriendRequestBinding` clears tags, sets visibilities, applies drawables and sets text through fields such as `frameContainer`, `likeImage`, `sendButton`, `translateButton`, `cardContainer` and `avatarImage`. The parent binding is being changed so these views carry names that match their roles in the call layout. For example, `likeImage` becomes `friend`, `sendButton` becomes `greatNum`, `moreImage` becomes `callEnd` and `frameContainer` becomes `remoteContainer`. Once that happens, every reference here to an old name stops resolving. This class has to follow the parent's names for every view it touches.

The new names also fit what the bindings already do with these views. The view that gets the `call_friend_add`, `call_friend_request` or `call_friend_complete` drawable becomes `friend`. The view that shows `countString` becomes `greatNum`. The view that gets the `call_translate` icons through `RTextViewBindings.setIconNormal` and `setIconSelected` becomes `messageSend`, and the visibility sets move over the same way. That gives me a cross-check while renaming.

I will not add forwarding aliases or keep the old names alive. The parent constructor is positional, and its arguments are the `bindings[...]` casts. That argument list does not change. Only the field identifiers behind each slot change, so a straight rename is all that is needed. I also have to pass the `getContext()` calls that fetch drawables to the renamed view. Otherwise they would point at a field that no longer exists.

Two helper calls need the same treatment. The `calling_tip` string is built with `ResourceUtils.getString(R.string.calling_tip, title)`. The friend layout width is computed with `DisplayUtils.toDisplaySize(editableValue ? 260 : 160)`. The sibling call bindings are moving to `AppExtensionsKt.getStringFormatted` for the string. I will use that and `AppExtensionsKt.toDisplaySize` for the width, and drop the two old imports. The inputs stay the same: the string resource, `title`, and the 260/160 choice driven by `editableValue`. The result should only differ if the helpers behave differently, so I still need to confirm the new ones match the old ones.

The `sViewsWithIds` entry for index 39 currently uses `androidx.browser.R.id.end`. That only resolves through the library's resource class, which is fragile. It also isn't clearly the id this layout declares. I will switch it to `com.dalvario.vivi.lite.R.id.end`, the way `CallPageBinding` does for its `end` entry. Slot 39 is still passed to the parent as a `Guideline`, so only the id source changes, not the index.

Edge cases are mostly about getting the mapping right. Two different old names must not collapse onto one new name, and no view may be left without a `setTag(null)`. `avatarImage2`, `nickText`, `friendLayout` and `spacer2` are assigned locally from `bindings[...]` and keep their names. Fields the parent does not rename, such as `checkBox`, `coverImage`, `nameText`, `followButton` and `actionBar`, stay untouched.

A test should inflate the layout and check three things. First, every renamed field is non-null and is the view at the expected binding index. Second, toggling the friend state swaps the drawable on `friend`. Third, the checked and editable flags drive the visibility of `callEnd`, `beauty`, `matchDelay` and `progress` as before. It should also pin the formatted `calling_tip` text and the measured width of `friendLayout` for both the 260 and 160 inputs.